The handshake and login filters in the socket adapter decide whether to write debug logs by comparing `context.getTraceLevel()` against a bare `2`, and the same literal is repeated across the client and server filters. Nothing in that code says what level 2 means, and if the trace-level scheme ever changes, every one of these comparisons has to be found and edited by hand. The wanted outcome is for each of these debug-gating checks to refer to the named debug trace level from the adapter configuration. Logging behaviour should stay exactly as it is today.

In this client filter, each step of the three-step handshake logs a debug line only when `context.getTraceLevel() >= 2`. That covers sending KEY_INIT, receiving the KEY_INIT response, sending KEY_UPDATE, receiving the KEY_UPDATE response and sending KEY_FINAL. The block that runs after the session moves to `State.STATE_MESSAGE` uses the same check, and it writes "handshake finished ..." both to `adapter.addRecentLog` and to the logger. The server filters and the bind/login client filter use the same bare `2`. The number carries no meaning on its own. A reader has to know that level 2 is "debug", and any change to the level numbering would mean hunting down every literal.

The fix is to compare against a named constant on `SocketAdapterContext`, `TRACE_LEVEL_DEBUG`, and to import that class into each filter that needs it. I'm assuming the constant already exists on the config class or is being added there alongside this change. I need to confirm its value is 2. If it isn't, these checks would quietly change which trace levels produce handshake logs, and that is the one thing this refactor must not do. Because the comparison stays `>=`, every configured trace level gets the same result it gets today.

I could have given each filter class its own local constant, or added a helper such as `isDebug()` on the context. A local constant would only copy the literal into more places, which is the problem I'm trying to remove. A helper method would change the shape of every call site and would need new API on the context. Referring to a constant on `SocketAdapterContext` keeps the conditions readable as they are and puts the meaning next to `getTraceLevel()`, where it belongs. The filters already receive the context, so only an import is needed.

Nothing else inside the conditions changes. The log messages, the `session.write` calls, the null-message exceptions and the state transitions through `setSessionState` stay as they are. The guard on the "handshake finished" block covers both the recent-log entry and the debug line, so both keep appearing only at debug level and above. The other filters get the same mechanical edit. I should also search the rest of the project for other `getTraceLevel() >= 2` comparisons so none are left behind, and check whether literal 1 or 3 comparisons exist that would need their own named levels. Those are outside this change, but they are worth noting.

The risks are small. The import has to resolve, since `SocketAdapterContext` lives in the `config` package and not next to the filters. A mismatch between the constant's value and 2 is the only way behaviour could change. Since the comparison is `>=`, the boundary is what matters: a trace level exactly equal to the constant has to still log.

For testing, I'd pin `SocketAdapterContext.TRACE_LEVEL_DEBUG` to 2 so that renumbering the levels becomes a deliberate choice. I'd also drive the client handshake with a mocked context at trace level 1 and at trace level 2. At level 2 I'd expect the debug lines and the "handshake finished" recent-log entry. At level 1 I'd expect none of them, while the same writes and state transitions still happen at both levels.